Several screens, including the shared helper that loads the menu fragment into the menu frame, build fragment transactions through an internal class with unclear one-letter methods. The menu should be swapped in through the public FragmentManager transaction API instead, so the code is readable and not tied to AndroidX internals.

Right now, the helper sets the bundle on menuFragment before checking whether the activity has a view with id R.id.menu_frame. It then builds an androidx.fragment.app.a directly from the support FragmentManager and calls h with the frame id, the fragment and a null tag, followed by d. Those names are unclear and belong to an internal class, so nobody can read the intent, and the code may break when the library changes. I read h as replace and d as a normal commit. The other call sites being converted pair these the same way, while e maps to commitAllowingStateLoss.

So I get the transaction from supportFragmentManager.beginTransaction(), call replace(R.id.menu_frame, menuFragment, null), then commit(). This keeps the null tag and the strict commit rather than switching to a state-loss-tolerant one. That needs the FragmentTransaction import. The null check on menu_frame stays as it is. A test should check that the menu fragment ends up in menu_frame and replaces any fragment already there. It should also check that nothing happens when the frame is missing.